The worker-manager actor that hands out cluster worker ids has built up some untidiness. Its ask-timeout field is misspelled, and one of its replicator reads builds its own 10-second timeout instead of using that field. Typed replicator results are also cast again to the type they already have, both here and in the code that waits on worker ids and creates the id generator. This makes the code harder to read and means a timeout change can miss a call site. I want it tidied up so that every replicator ask shares one timeout, with id assignment behaving exactly as it does today.

The actor keeps one field, misspelled `timout`, holding a 10-second ask timeout. Its comment says this is shorter than the 30-second consistency windows. Most `Patterns.ask` calls to the replicator pass that field: the lastTimestamp readiness check, the old-id lookup, the workerMapping conflict check, and the ShowLastTime and ShowWorkerMapping queries. The counter read after the increment is the exception. It builds `Timeout.apply(10, TimeUnit.SECONDS)` inline. The value matches today, but nothing ties the two together, so changing the field would quietly leave that read on the old value.

Each `Replicator.GetSuccess` result is already declared with its data type, for example `GetSuccess<LWWMap<String, Long>>` or `GetSuccess<GCounter>`. Yet the code casts `g.get(key)` back to `LWWMap<String, Long>` and `g.dataValue()` back to `GCounter`. `dataValue()` returns the type parameter of the success object, so that cast does nothing. `get(key)` takes its return type from the key. The key fields are probably declared with matching typed keys, and I need to confirm that before dropping those casts. If one of them is a raw or wider key, removing its cast will not compile and the compiler will tell me.

My plan is to rename the field to the correctly spelled name and point every ask at it, including the counter read that currently builds its own timeout. I am keeping a single field rather than adding one timeout per query type. The comment describes one policy against the consistency windows, and splitting it would invite the drift I am trying to remove. I am also not changing the 10-second value or the `fallbackTo(Futures.successful(null))` handling. A timed-out or failed read still becomes null. That null is not a `GetSuccess`, so it falls through to the existing defaults: -1 for the old id, and an empty map for the Show queries.

The same cleanup applies in the files that work with these results. In the cluster delegate, the worker-id wait casts the awaited value to `Long` before calling `intValue()`, and the two map queries cast to `Map` even though their futures are already mapped to `Map`. Those casts can go if the futures are typed accordingly, which I need to check. The narrowing to the low 32 bits stays, as the existing comment describes. In `IdWorker`, `Long.valueOf(workerId % 1024).intValue()` becomes a plain int cast of `workerId % 1024`. That produces the same value, including for negative ids, where the remainder keeps its sign in both forms.

A few edge cases need care. Because of erasure, removing a source-level cast does not remove the runtime check where a concrete type is needed. A reply of the wrong type would still fail, and it would still land in the delegate's catch block as before. A null `workerId` would throw on unboxing in both old and new `IdWorker` code. Nothing about when a node counts as ready, how ids are chosen, or how conflicting ids trigger a re-increment after a random pause should change.

Since behaviour is meant to stay the same, the main check is that everything compiles without unchecked-cast warnings. Beyond that, tests should pin down that a node still receives a distinct id, and that the conflict path still re-increments when two nodes read the same counter total. A read that cannot succeed should still produce -1 or an empty map, and `IdWorker` should pass the same value to `SnowflakeLongIdGenerator` for both positive and negative worker ids.